In the issue list, a row whose volume has no thumbnail URL keeps showing whatever cover image its recycled view last held. An issue can appear with another issue's cover. Rows without a thumbnail should show the standard listing placeholder instead.

In getView of IssueAdapter, Picasso loads the thumbnail into hol.storyImage only when getThumbnailUrl() is non-null and non-empty. Otherwise the method does nothing to the ImageView. Because convertView is recycled, that ImageView still holds the previous row's bitmap. Worse, a Picasso request started for an earlier position may still be in flight and land on this row after it is bound. So clearing the drawable alone isn't enough. I cancel any pending request on hol.storyImage first, then set R.drawable.place_holder_epaper_listing.

I'm reusing the same placeholder drawable the load path already uses for placeholder and error, so both branches look consistent. The existing comment documents the old behaviour, so it needs rewriting. A test should bind a row with a URL, then rebind the same view to a volume with a null or empty URL. It should check that the placeholder is displayed and that the earlier load does not overwrite it.